In StoryCollectionComposablesKt, the result of composerImpl.currentCompositionLocalMap() is stored in locals typed as ComposeNodeLayout. That type does not describe what the call returns, which is the composition-local map used when emitting layout nodes. The wrong local types make the code misleading and likely keep the file from type-checking against the Compose runtime. The story collection row, the cover box and the placeholder box should keep their variables typed as the runtime's composition-local map type, matching how other screens in the project are being corrected.

Each layout emission in this file follows the same sequence. It builds a measure policy (a row policy, or a box policy via BoxKt.boxMeasurePolicy), takes a hash from composerImpl.compoundKeyHash, reads currentCompositionLocalMap(), materializes the modifier and then starts a node. The three reads, localMap, localMap2 and localMap3, are each declared as ComposeNodeLayout. The name is unclear and does not match what currentCompositionLocalMap returns. In other files the same call is bound to ComposeNodeLayout or ComposeNode, so the mistyping is a project-wide pattern rather than something specific to this file.

The fix is to declare each local as androidx.compose.runtime.CompositionLocalMap. I am using the fully qualified name instead of adding an import. The sibling files take that approach, and it avoids any clash with the oddly named local types already in use, such as ComposeNodeLayout. I am not introducing an alias or a wrapper, because nothing else here needs a different shape. The values are probably passed on later as the node's locals, so the declared type only has to match what that receiver expects.

I am leaving the surrounding lines alone: the measure policies, materialize, startNode and the inserting branch. The only edge case is the placeholder box nested inside the cover box, and it uses the same call, so it gets the same type. Files not covered here still need a look for other uses of ComposeNodeLayout. The main check is that this file compiles. Beyond that, a rendering test of the story collection row, covering both the cover and placeholder paths, should confirm that composition still succeeds.